The Dispatcher screen can be opened by other apps, and it starts whatever activity the "_activity" extra names, including internal screens such as the database admin screen. It should only open screens that an outside app could already start directly, and quietly finish otherwise.

Right now, in the non-default branch, Dispatcher resolves the "_activity" extra with Class.forName, builds an Intent for that class, copies all of the incoming extras and starts it. The only check is whether the class exists. Because Dispatcher itself is exported, any caller can reach any activity in our package through it. I want the rule to come from the manifest, not from a hand-kept allowlist in code. So I ask the PackageManager for the ActivityInfo of a ComponentName built from this context and the requested name, and I refuse when it is not exported.

For a refusal I throw ClassNotFoundException, so it ends in the same finish("Acme Studio: Requested activity class not found!") path. I also catch NameNotFoundException, which covers names that are not registered activities of this package. The test should show that a Dispatcher asked for DBAdmin finishes without starting anything, while DevelopmentActivity still goes through. I should check that the manifest actually marks DevelopmentActivity as exported.